The grid-view map classes pass bare integers such as 2 and 5 to the ManagedObjectGridMap constructor to say which kinds of managed objects form the rows and columns. Readers need comments to decode them, and it is easy to slip in a wrong one. These arguments should name the object kinds instead.

Today VolumeDiskGroupMap calls super(realm, 2, VIRTUAL_DISK_SM, realm, 5, VOLUME_SM, sets). A comment says type 2 means virtual disks and type 5 means volumes. The other maps do the same with 1, 3, 7, 8, 13 and 21. Nothing but comments ties each number to a kind, so a typo would compile and quietly build the wrong grid.

I'll use the named constants in ManagedChildrenType: VDISK_CHILDREN and VOLUME_CHILDREN here, plus DISK, DISK_ENCLOSURE, INITIATOR, MODULE, SNAP and LOGICAL_UNIT in the sibling maps. I'll also add the import to each file. Reusing the existing constants is better than adding a private constant per class, because the meaning then comes from one source.

I still need to check two things. First, whether the super constructor takes an int or has an overload for this type. Second, whether each constant equals the literal it replaces; the enclosure case, 3, is the one that most needs a look. A test should confirm that each map still gets the same row and column types.